The general reminder notification presenter still depends on the old habit stats wrapper and the shared date helper functions. Both are being retired as the data layer is consolidated, and the reminder stats view no longer has the field the presenter fills in its fallback. As a result the presenter no longer builds against the current data layer. The notification should keep doing what it does today. It reads today's reminder stats from the stats data access layer and falls back to zeroed stats when none exist. It then builds the same message from the morning, afternoon, evening, any-time, done, skipped and missed counts.

Right now `GeneralReminderPresenter` takes a `HabitStatsCounter` and reaches through it with `statsRepository.dao.getReminderStats(...)`. It bounds today using `startOfDay()` and `endOfDay()` from the `dates` package. If the query returns nothing, `optionalOf().getOrElse` builds a zeroed `ReminderStatsView`, and that fallback still sets `anyTimeHidden = 0`. With the wrapper and helpers going away, and the view carrying `totalCount` in place of `anyTimeHidden`, the presenter has to depend on `StatsDao` directly. The fallback has to match the view's current shape, so it sets `totalCount = 0`. The related publisher worker is moving off `ReminderScheduler` in the same way. Koin wiring for this presenter probably needs updating too, so it gets a `StatsDao` rather than the counter, and I still need to check that.

For the day bounds I use threeten directly instead of keeping a helper dependency: `today.atStartOfDay()` and `today.atTime(LocalTime.MAX)`. The comment already promises "startOfDay through endOfDay", so that stays true. The upper bound is the last representable instant of the day, 23:59:59.999999999. I'm not certain it matches whatever the old `endOfDay()` returned, for example if that one truncated to seconds. So it's worth checking how `getReminderStats` compares its bounds and whether stored timestamps could fall in that sliver. Both bounds still use the system default zone through `LocalDate.now()`, and that doesn't change.

The call to `messageFormatter.buildMessage` switches to positional arguments. Named arguments stop working against the factory as it is now declared, probably because its parameter names changed or it is declared in a way Kotlin can't name. Positional calls lose the protection of names, and several of the arguments are adjacent `Int` counts that could be swapped silently. So I'm adding a comment that spells out the order, and the same order has to hold in the factory itself. A test should pin this down. Give distinct counts for each slot, and for `missedCount`, which is derived by subtracting done plus skipped. Then assert the generated text maps each number to the right label. A second test should cover the fallback path when no stats row exists.